When the cart item option list refreshes, rows that are not option groups are wrongly treated as identical to each other, both as items and in content. Edits to those rows therefore never redraw and changes may animate as the wrong row. Every row type should diff correctly so the list shows current data.

In CartItemOptionGroupDiffCallback, areContentsTheSame casts both entries with `as? CartItemOptionGroup` and compares the results. For any entry that is not a CartItemOptionGroup the cast gives null, so two such rows compare as null == null and always count as unchanged. areItemsTheSame has a fallback branch that compares oldItem and newItem, which are probably the same nullable casts. When both rows are not groups, that branch also sees two nulls and reports a match regardless of what the rows hold. DiffUtil then pairs unrelated rows and skips rebinding them.

I'll have both fallbacks compare the raw elements, oldList[oldItemPosition] against newList[newItemPosition], and keep the group-identity shortcut for real CartItemOptionGroup pairs. That relies on the non-group row types having meaningful equals, which probably means data classes; that still needs a look. I'd rather not add per-type casts, since raw equality covers every type in one place. A test should check three things: two different non-group rows are neither the same item nor the same content, an identical non-group row is both, and a group whose contents changed keeps its identity but reports new contents.